The widget and countdown code calls accessors and methods with odd numeric suffixes, such as SharePrefHelper.getInstance2, addWidget2, installWidget2 and doUpdateWidget2/3. These names are hard to read and search for. They should use plain names throughout, with no change in behaviour.

In WidgetUpdateIntervalReporter, reporting happens once per instance. It reads the SharedPreferences from SharePrefHelper.getInstance2().prefs and treats missing prefs or a stored 0 as never updated. It then writes the current time back under "key_widget_update_ms". The suffix on getInstance2 carries no meaning that I can find, and the same pattern shows up in CountDownStore and in the onDisabled reset paths of the widget providers. Every call site should move to getInstance(), and the suffixed provider and utility methods should be renamed in the same pass.

This is a pure rename, so the reporter's logic stays as it is. The null-prefs guard, the zero check and the key string do not change. I still need to rename the declaration in SharePrefHelper and in WidgetUtils.installWidget. I also need to rename addWidget on the interface the providers implement, and sweep the remaining callers, probably the 2x2 provider and some UI code. Before collapsing the names I should confirm that no unsuffixed getInstance already exists with different semantics. A test should check that the timestamp written and read under "key_widget_update_ms" behaves the same through the renamed accessor.